In the statistics handler of FenberexStatistic, the most recent row fetched from the database is held in a local named `obj`. The handler also works with `msg.obj` and a freshly built `entity`, so `obj` is easy to confuse with the message payload. That makes the carry-over logic for seq, from_page, from_action and log_seq hard to follow and risky to edit. The local should get a name that says it is the previous logged entry. Nothing else should change: behaviour, field assignments and conditions must stay exactly as they are.

Right now the handler casts `msg.obj` to a `StatisticModel` and then calls `GreenDaoHelper.getInstance().findLatestEntity(context)`, storing the result in a local also called `obj`. Everything that follows reads from that local. For action logs it copies seq, curr_page, curr_page_ext, from_page and from_page_ext into the model. For page logs other than the splash case it sets seq to the previous seq plus one, carries over from_action and its ext only when `getIs_touchuan()` equals "1", and moves the previous curr_page fields into from_page. After both branches it sets `u` to the previous log_seq plus one. The trouble is `obj` sitting right beside `msg.obj`. Anyone reading or editing this block has to keep checking which "obj" they are looking at, and the model's one-letter fields (i, h, n, g, l, f, m, u) already make it hard to read.

I'll rename the local to `lastEntity`, since it holds the latest persisted `StatisticsEntity`, the row before the one being built. I considered `previous` or `latest`, but `lastEntity` keeps the "Entity" suffix. That sets it apart from the `StatisticModel` and from the new `entity` built just below, and it still reads naturally next to `lastFromActionExt`.

The rename has to be complete and has nothing else to touch. Every reference inside the null-check block needs the new name: the getters in the action branch, the page branch, the touchuan check and the log_seq line. A missed reference would simply not compile, which makes that mistake easy to catch. I need to confirm the name `lastEntity` doesn't shadow or collide with anything in the enclosing method or class; that still needs a look. `msg.obj` stays untouched, as do `typePage`, the splash handling and the `StatisticsEntity` construction after the JSON step.

No logic changes, so existing tests should pass as they are. A useful regression test would pin the carry-over rules. An action log copies seq and page fields unchanged. A page log increments seq and shifts curr_page into from_page. from_action survives only when the previous is_touchuan is "1". log_seq always increments when a previous row exists, and nothing is copied when the database is empty.